Paging backward from the first page of the horizontal scroll view misbehaves. It should wrap to the last page, and the page-changed callback should report that page's real index. Instead the reported page is wrong and the listener fires twice, confusing anything that tracks the current page.

In scrollToPreviousPage, when currentPage is 0 and there is more than one page offset, the code sets currentPage to pageOffsets.size(). That is one past the last valid index. It scrolls to the last offset and notifies the listener with that out-of-range value. Because the next check is a separate if and not an else, currentPage is now greater than 0, so it runs too. It decrements to size() - 1, scrolls again to that offset and fires onPageChanged a second time. The net scroll target is right by accident, but the listener sees a bogus index followed by a duplicate event.

I'll set currentPage to pageOffsets.size() - 1 in the wrap branch and chain the decrement branch with else if, so exactly one path runs per call. Fixing only one of the two would leave either the bad index or the double notification. A test should start on page 0 with several offsets, go back once, and check three things: the listener is called exactly once, the reported value is size() - 1, and the scroll target is the last offset. It should also cover a normal step back from a middle page, and confirm a single offset does nothing.